The network callbacks on the King Jackpot play screen are hard to read. They use throwaway parameter names like `th`, copy `this.activity` into an `activity2` local for no reason, and carry dead statements. The code should read cleanly, and behaviour must stay exactly as it is.

In BidLimitsCallback, `onFailure` takes a `Throwable th`, and the body is empty. `onResponse` copies `this.activity` into a local `activity2` and then uses that local. It does so when it writes "minbitpoint" and "maxbitpoint" into preferences after `status` equals "true". The local adds nothing because the field is the same reference. I will drop it and use `activity` directly, and I will rename `th` to `t`. The sibling callbacks have the same pattern: WalletBalanceCallback, and BackOnStatusCallback with its unused `json.toString()`. Renamed locals in BidInputWatcher and BidButtonClickListener belong to the same cleanup.

This is a cleanup only. The null-body check, the status comparison and the storing of `newDate` on GameStateHolder all stay as they are, and so does routing a JSONException to the empty `onFailure`. A test should pin down that a "true" status stores both limits and `new_date`. It should also check that any other status stores nothing, and that a missing key still ends quietly in `onFailure`.